Java code in the date picker and section layout needs to call SupportUtils's content colour/text style provider and its float upper-bound clamp directly. Today neither is reachable from Java in the form those callers use, so the calls do not resolve. Both should be callable statically.

SupportUtils already has a ProvideContentColorTextStyle that takes a Compose Color, a TextStyle and a composable content block. It also has Float.coerceAtMost as a companion extension. Java cannot call either the way DatePickerComponents and SectionContent need. The date picker passes the colour as a raw long, the content as a lambda taking (composer, changed), and then the composer and changed flags. The float clamp has no static entry point at all. Annotating coerceAtMost with @JvmStatic is enough, because Java then sees a static coerceAtMost(float, float) with the receiver as the first argument.

The colour provider needs a real overload, since Java cannot supply a Color value class or a @Composable lambda. My overload wraps the long in Color(contentColor) and runs the Java lambda inside the existing provider, passing the composer through with 0 as the changed flags. The caller's changed argument is ignored, which probably only costs skipping. I still need to check that Color(Long) reads the long the way the caller encodes it. A test should confirm that the content renders with the supplied colour and style, and that coerceAtMost(1.0f, Float.MAX_VALUE) returns 1.0f.